The main screen has a gallery button but no way to reach Instagram saving. A copied Instagram post link also opens nothing. Users should get an Instagram button on the main screen, and copied Instagram links should lead to the Instagram screen, so posts and stories can be saved.

Right now `MainActivity` only hooks the gallery button through `openOnClick`. `screenFor(host)` returns null for every host, so no copied link maps to any screen. I'm adding the Instagram screen, which takes a link from its "url" extra and lists stories once logged in. Wiring it up means a second `openOnClick` call for `binding.btnInstagram`, plus one host check in `screenFor` returning that activity. The helper and the host lookup already exist, so this is the natural route. A separate clipboard path would duplicate that logic.

I match the host exactly, with `equals` on the www form. Other forms such as a bare domain or a mobile subdomain won't match and will still fall through to null. `host.equals` also throws on a null host, so I need to check whether the clipboard caller already guards against that. The layout needs the new button, and the manifest must register the activity. A test should click `btnInstagram` on a freshly set-up main screen and assert that the next started activity is the Instagram screen.